WXEntryActivity's onResp works out what kind of WeChat callback arrived, and how a share ended, by comparing against bare numbers: a type of 1 for login, and error codes 0, -1, -2 and so on for share results. Anyone reading or changing this handler has to know WeChat's numeric protocol by heart, and a wrong number would slip through unnoticed. The handler should express these checks in terms of the SDK's own named meanings, with behaviour unchanged.

Right now onResp treats a response as a login result when baseResp.getType() equals 1, with only a comment saying so. The share branch switches on baseResp.errCode using literals. Code 0 shows "分享成功" and posts EventMessage 2016. Codes -1 and -5 do nothing. Code -2 shows "用户取消", -3 shows "分享失败", -4 shows "分享拒绝", and anything else falls to default. The logic is correct, but the meaning sits only in the reader's memory and in comments.

The WeChat open SDK already defines these values. ConstantsAPI.COMMAND_SENDAUTH is the send-auth response type, and BaseResp.ErrCode has ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. I'll import ConstantsAPI and swap each literal for the matching constant. I won't add local constants of my own: they would just copy the SDK and could drift from it. The SDK values are compile-time constants, so they stay valid as case labels. I'm keeping the fall-through grouping of ERR_COMM with ERR_UNSUPPORT exactly as it is, so those two still produce no toast.

The one thing to check is that each constant maps to the literal it replaces. COMMAND_SENDAUTH should be 1, and ERR_OK through ERR_UNSUPPORT should be 0 to -5 in the order the cases already use. A mismatch would quietly reroute a login response into the share branch or show the wrong toast. A simple test would pass a BaseResp with each errCode and confirm the same toast text and the same 2016 event as before. The login path keyed on type 1 should also still parse the code.